The search screens, including the market domain search, dismiss the soft keyboard by calling a helper from the longan utility library under a one-letter name, `b`. Nobody reading the code can tell what it does. The calls should use a descriptive name and keep the same behaviour on every search screen.

In MarketDomainSearchActivity the search handler works in this order. If the keyword is empty it shows the "请输入关键字搜索" toast and returns. Otherwise it calls `mBinding.etSearch.b()`, saves the history from the untrimmed box text and runs `searchDomains()`. The `b` import from `com.dylanc.longan` is unclear, and only the comments at the other call sites hint that it hides the keyboard. I'll switch to `hideKeyboard()` from the same package. Wrapping `b` in a local extension would just add a second layer over an unclear name.

The rename has to happen in every search activity that imports `b`. DomainQueryActivity calls it as a plain function, `b(mBinding.dqEdit)`, so that call needs to become the receiver form. Other files use similarly terse longan names (`K`, `activityresult.a`), and those probably need the same treatment.

The order of operations stays the same. An empty keyword still returns before the keyboard is touched. A test should check that submitting a search hides the keyboard and then searches, and that an empty keyword only shows the toast.